When an image upload fails while modifying activity content, the progress dialog stays open and the user gets no feedback, so the screen looks stuck. A failed upload, whether from the upload callback or a thrown exception, should close the dialog and show a network error message.

At the moment the failure callback `a(QiniuException)` only sets `uploadedCount` back to 0, and the catch block around the upload call does the same after printing the stack trace. Nothing dismisses `progressDialog5`, so on any failure the spinner stays up and the user cannot tell what happened. The other counters are deliberately left for the next `submitContent` to reset, and I keep that as it is.

I'll handle both failure paths the same way. Each resets the count, dismisses `progressDialog5` only if `isShowing()` so a dialog that is already closed is not touched, and then calls `showTextWithAnimation(null, tipText, "网络错误")`, the helper this fragment already uses for tips. The callback may arrive when the fragment is no longer attached, which probably needs a look. A test should fail an upload and check that the dialog is gone and the tip text appears, once for the callback path and once for the thrown exception.